The stretch code is hard to read because of its parameter names. StretchView.setStretchFactor takes a boolean called `mode`, and its doc comment only says that "a true mode stretches along the width". The two stretch helpers take a factor called `stret`. Elsewhere in the project there are similarly vague names, such as `someDelta` in the touch handling and a `rotateBitmap2` helper. Anyone calling or maintaining these methods has to read the bodies to learn what the arguments mean. The names should state their meaning directly, and behaviour must stay exactly as it is.

Today setStretchFactor(points, mode, stretch) picks getHorizontalStretchedPicture when `mode` is true and getVerticalStretchedPicture otherwise. Each helper takes a float named `stret`. That factor scales the inner parts, meaning every part except the first and last. It feeds the running width or height total and the matrix scale (stret, 1f) or (1f, stret). The boolean only selects the axis, so `horizontal` says exactly what it means. `stret` looks like a typo of `stretch`, which setStretchFactor itself already uses. I'll rename the boolean to `horizontal` and both helper parameters to `stretch`. I'll also reword the doc comment to say that with horizontal true the width is stretched, else the height, and keep the note about ascending fractions in 0..1 from MarkImageView.getPercentPoints.

I considered replacing the boolean with an enum or with two public entry points. That would force every caller to change and widen the job beyond naming. Renaming a Java parameter changes nothing for callers, because call sites pass positional arguments. The helpers stay public with the same signatures in every respect except parameter names. Each helper body declares its own locals, so I need to check that nothing in either method already uses the name `stretch`, which would cause shadowing or a clash. The arithmetic must read the same afterwards. In the worked example comment, 300 px with points 0.25, 0.5 and 0.75 and a factor of 2 should still give 450.

The same cleanup goes with this. In MarkImageView.onTouchEvent, `someDelta` is really the touch coordinate along the active axis, X or Y, so it becomes `touchPosition`. Utils.rotateBitmap2 becomes rotateBitmap, which means updating both call sites in WarpActivity, and I should search the rest of the project for other callers. No behaviour changes, so a test only needs to pin that down. A horizontal stretch of a known bitmap should produce the expected output width, and a vertical stretch the expected height, the same as before the rename.